The generated position classes for the BoxSpecification syntax tree, such as OrNd and its list implementation, contain many downcasts that the type signatures already make redundant. Examples are casting `values` to `StatementNd[]`, `term()` to `Or`, `root()` to `BoxSpecificationNd`, and `_term.get(idx)` to `Statement`. These casts add compiler and IDE noise and make the generated code harder to read. They can also hide real typing mistakes. The code should read cleanly with no unnecessary casts. Behaviour and output of toString and toJavaCode must stay exactly the same.

In OrNd, the list toString methods iterate over `(StatementNd[])values`, and `termStatement()` returns `(Or)term()`. `getElementInstance` passes `(Statement)_term.get(idx)` to `JCS.StatementNd`, and the list-building method wraps `(StatementNd[])values` in `new OrNd.ListImpl`. `toJavaCode` calls `((BoxSpecificationNd)this.root()).term()`, and `toString` calls `((Or)this.term()).toString(b)`. Since OrNd extends `JCS.ListNd<Or, StatementNd, Statement...>`, the generic parameters probably already give `term()` the type Or. They probably also make `values` a StatementNd array, `_term.get` return Statement, and `root()` return BoxSpecificationNd. If so, every one of these casts is a no-op left over from the generator.

My plan is to delete the casts and rely on the declared types. I won't add `@SuppressWarnings` or leave the casts in place. Suppressing warnings keeps the clutter and still hides real problems. A cast is only needed where the static type truly is wider than what the code uses, and the typed interfaces appear to have removed that need. The same cleanup goes into sibling files such as LoopNd, BlockNd, IdentifierNd and BasicTypeNd. In LoopNd, `path()` will also be iterated directly as Integer rather than through a raw `List` cast. Consistency matters here, so the generator templates probably need the same fix, or the casts will come back on regeneration. That still needs a look.

The main risk is a place where the declared type is weaker than I assume, for example if `values` is declared as an array of a supertype. In that case removing the cast breaks compilation, which shows up right away rather than silently. Runtime behaviour is otherwise identical, because a redundant cast does nothing. Tests should check that toString still yields "LanrabexList( ... )" with comma separators and the "@BoxSpecification" path suffix. They should also check that toJavaCode still produces "JCS.BoxSpecificationNd( ... )" followed by the `.get(i)` chain.